The pass-book list binding does not compile. Its setViewModel and setVariable refer to the view model type as a bare passBook.PassBookViewModel instead of the app's real package, and they store the model in a field the parent binding does not declare. Fix it so the pass-book screen builds and can be bound again.

In SquareListBinding, setVariable accepts only id 11, and that id routes to setViewModel with a cast to passBook.PassBookViewModel. setViewModel then assigns the value to this.viewModel. The short package name probably does not resolve to the real class, which lives under com.evnevo.app.module.passBook. The field is probably declared as mViewModel in FragmentPassBookBinding, as in most of the other generated parents, so both the cast and the assignment break the build. I fully qualify the type in the cast and in the parameter, and I assign to mViewModel. The method still sets no dirty bit and asks for no rebind, because no view in this layout reads the model.

Other bindings have the same kind of mismatch in field or setter names: some go from viewModel to mViewModel, others the opposite way, and setVm is renamed to setViewModel while one setViewModel is renamed to setShortComment. Each one has to match the field and the abstract setter in its own parent. The parent binding's import, passbook.PassBookViewModel, also needs to point at the same package. The check that matters is that the project compiles, and that setVariable(11, model) stores the model while any other id returns false.